The track-info callbacks for the audio screens call removeDialog and showDialog with bare numbers such as 2 and 3. The reader has to recall which dialog each number means, and the calls can drift from the ids the activity actually handles. They should refer to the activity's named dialog ids instead.

Today Audio591476_FileInfoCallback.onTrackInfo calls removeDialog(3) to drop the "getting track info" dialog. It then fills the trackInfo fields and calls showDialog(2) for the result dialog. Its comment also speaks of "showDialog(2)". Audio591476 already defines GETTING_TRACK_INFO = 3 and TRACK_INFO = 2, but as private constants. That is why the helper classes repeat the literals. If the ids ever change in the activity, these callbacks would silently open or dismiss the wrong dialog.

The smallest fix is to make those two constants package-visible and reference them by name. I don't want to add new wrappers or copy the values. The sibling classes change the same way: the error runnable, the missing-item runnable, and the Audio591522 variants, which use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll also update the comments so they name TRACK_INFO. Behaviour does not change because the values stay 3 and 2. A test should check that a successful callback dismisses GETTING_TRACK_INFO and shows TRACK_INFO, and that the missing-item path only dismisses it.